Image display options set on one GridViewBanner leak into every other banner, because the options are shared across all instances. Constructing any new banner also resets them to the defaults, wiping options configured earlier. Each banner should keep its own options independently.

Right now mDisplayImageOptions in GridViewBanner is a static field. Calling setDisplayImageOptions on one banner therefore changes the options for all banners. On top of that, init() assigns Utils.getDisplayImageOptions(0) to the same static field. So every time another banner is constructed, any custom options set earlier are silently replaced. The cause is simply the static modifier. Dropping it makes the field per-instance, and init() then only seeds this banner's defaults until setDisplayImageOptions is called. I'm not adding a guard in init() to skip the reset when options are already set. That would keep the global coupling between banners, so it isn't the option to keep.

The comments on the field and in init() describe the shared behaviour and need rewriting to match. Static access to the field elsewhere, if any, still needs a check, though since it is private probably nothing outside the class touches it. A test should set custom options on one banner, construct a second banner, and assert that the first still holds its custom options while the second holds the default.